When a JPush custom message arrives whose extra field is not valid JSON, the receiver crashes while parsing it. Such messages should be handled like ones without a usable payload and fall through to the normal notification, so a bad push never takes the app down.

In PushMsgReceiver, the custom-message handler returns early when customMessage.extra is empty. Otherwise it passes the string straight to Gson.fromJson as an AppMessage. A JSON null already yields null, and the later checks (msgType == -1 for logout, then messageModel) skip past a null appMessage to the notification. Malformed text is different: Gson throws instead of returning null, and nothing catches it, so the callback dies. The simplest consistent fix is to catch JsonParseException around the parse and treat the failure as null. That reuses the existing null path rather than adding a separate branch, and the comment above the call should now describe both cases.

JgH5OpenActivity parses the same payload when a notification is opened, so it needs the same guard. Otherwise its null branch, which only goes to the main screen, would never be reached for bad text. A test should push a notification whose extra is plain text, open it, and expect MainActivity.